The outline's "DB required" action decides which nodes it applies to by comparing node types against the bare numbers 167 and 148. Nothing in the code says that these stand for procedure and function declarations, so a reader has to guess. If the parser's token numbering ever shifts, the checks will quietly stop matching. The comparisons should be written in terms of the parser's named token types, so the intent is readable and stays in step with the grammar. The action's behaviour for users should not change.

This action filters the selected outline nodes in several places. The enablement check accepts only nodes of type 167 or 148 that sit in an editable block. The other checks look the same way: isFuncProcEditable, the second loop over the nodes, and the run loop that builds text changes. Type 148 gets extra handling. For a prototype, editability is judged at the matching implementation, and when toggling, the partner prototype or implementation is changed along with it. All of this depends on knowing that 167 means procedure declaration and 148 means function declaration, and the code only states it through those numbers.

The root problem is that these are hard-coded token values taken from the generated parser. The core package already exposes them as constants on ProgressParserTokenTypes, and the code that produces the nodes probably uses those names. Referencing PROCEDURE__DECLARATION and FUNCTION__DECLARATION ties this class to the grammar's own definitions. Today the class relies on numbers that only match by coincidence of the current build. One fix the code invites is to write a local constant or comment next to each number. That would still duplicate the grammar's numbering and could drift, so the shared constants are the better choice.

I need to be careful that the mapping is exact: 167 becomes PROCEDURE__DECLARATION and 148 becomes FUNCTION__DECLARATION. The conditions have to keep their shape. The negated AND stays a negated AND, the OR in the run loop stays an OR, and the 148-only branches in isFuncProcEditable and in the partner-toggling code become FUNCTION__DECLARATION and nothing broader. The existing comments still say "type-148" and "type 167 or 148". I can leave those, but they read oddly next to named constants, so I may reword them to say function and procedure declaration. The cast to CallableDeclaration after the function check is unchanged in meaning.

The same numbers appear in other classes. The outline label provider has its own isDBEnabled with the 167/148 pair. The delete action has a large switch over declaration types. The general label provider compares against numeric mode and modifier tokens, and the popup menu compares against 534 for VAR. I'll convert those in the same pass so the outline code uses one vocabulary. Each file needs the ProgressParserTokenTypes import. Case labels in a switch need compile-time constants. If the generated interface declares them as static final int literals they will compile, but I should confirm that.

Behaviour is meant to stay identical, so the test to write pins the mapping. It should assert that ProgressParserTokenTypes.PROCEDURE__DECLARATION equals 167 and FUNCTION__DECLARATION equals 148 in the current grammar. It should also check that the action is enabled for a procedure, for a function implementation, and for a function prototype that has an implementation. It should be disabled for any other node type and for a prototype without an implementation. Toggling a function should update both its prototype and its implementation.